When the number of entries goes down, resizing the executor's thread pool fails. Setting the maximum pool size below the current core size is rejected, so the pool stays at its old size. Shrinking and growing should both work, with one thread per entry and at least one.

Right now the resize always sets the maximum pool size first and then the core size. ThreadPoolExecutor rejects a maximum smaller than the current core size with an IllegalArgumentException. Growing works, because raising the maximum first keeps it at or above core. Shrinking breaks: going from 4 entries to 2 tries to set the maximum to 2 while core is still 4. The fix is to choose the order by direction. When poolSize is below getCorePoolSize(), lower core first and then maximum. Otherwise keep the current order. Setting both in one call is not an option because the API only has the two setters, and always setting core first would simply break growth instead.

Edge cases: an equal size takes the else branch and is a no-op. Zero entries still clamps to 1. This probably assumes core and maximum are always kept equal, since the check reads only the core size. A test should resize up, down (for example 4 to 2, and down to 0 entries giving 1), and back up, checking that there is no exception and that both sizes match.